Several quiz answers in the app are wrong. In the C puzzles, the underscore-variable question and the variable-name-resolving question reveal an incorrect option. In the C++ puzzles, "What is true about Constructor ?" reveals Option A, although the constructor's name is the same as its class. Users get taught wrong answers, so these three reveals need correcting and covering by tests.

In `cpuzzle`, both the second question (button2) and the fourth question, about compiler and linker implementations (button4), set `correctOption` to "Option C". In `cpppuzzle`, question14, the constructor question, sets it to "Option A". But its options list "Its name is same as of class name" as C. The fix is to set each correct value where the intent is built: "Option A" for the two C questions and "Option C" for the constructor question. I won't special-case this in `cpuzzles1`/`cpppuzzles1`, because those display whatever arrives in the "e2222" extra.

The existing `JobsTest` never opened these three buttons, which is why nobody caught it. I'll add checks using the existing `reveal(open(...))` helpers. For each button, I confirm the question text and that `tvanswer` shows the corrected option. The C test covers button2 and button4 (both "Option A"), and the C++ test covers button14 ("Option C"). The question strings have to match exactly, including the space before "?" and the wording "Variable name resolving (number of significant characters for uniqueness of variable) depends on".